On the message tab, pulling down to sync conversations from the server has two problems. Messages fetched and saved into local conversations do not show in the list until something else triggers a redraw. If the sync request fails, the pull-to-refresh spinner never stops. The list should update as soon as synced messages are stored, and a failed sync should end the refresh animation.

Inside the sync callbacks, each fetched message is built (image, voice and others, as emMessageI, emMessageV and emMessage), stored with EMClient.getInstance().chatManager().saveMessage, and inserted into finalConversation through insertMessage. Nothing then tells the list to reload, so the adapter keeps showing the stale loadConversationList result. I am adding a call to the fragment's existing refresh() right after each of the four insertMessage calls. That is simpler than gathering every asynchronous callback and refreshing once at the end, because the callbacks finish at unknown times and the lines give me no count to wait on. refresh() probably reloads the conversation list and notifies the adapter. I still need to check that it is safe to call several times in quick succession, and whether it posts to the UI thread if these callbacks run in the background.

The failure override is empty, so when HTTP_SYNCHRONIZE_MYCONVERSATION fails, smart (the refresh layout) keeps spinning. I will call smart.finishRefresh() only for that req, so other requests handled by this listener are not affected. A test should check that a stubbed failure of the sync request stops the refresh state, and that a successful sync that inserts a message makes the conversation show in the list with no manual action.